When a Gu refinement finishes, the product is written straight into slot 9 of the open menu. Anything already sitting there is silently destroyed. An earlier product the player never collected is lost this way. The new item should still be delivered without wiping out what slot 9 already holds.

Right now the completion procedure builds a single XING_JIAN_GU stack and calls set on slot 9 of the player's MenuAccessor menu. The comment above it even says the slot is overwritten, not merged. If the player left a previous result in slot 9, that stack disappears. Merging is not an option because the slot may hold a different item, and the fixed count of one would not simply add to it. Throwing the item on the ground would also be worse. So I check slot 9: if it is empty, I set the product there as now, and otherwise I hand it to the player with ItemHandlerHelper.giveItemToPlayer, which probably drops it at their feet when the inventory is full. The comment needs rewording, and ItemHandlerHelper likely needs an import.

The same overwrite pattern appears in every refinement completion procedure, so each one gets the identical guard. Each keeps its own variable names and its broadcastChanges call after the placement. A test should cover both cases: with slot 9 empty, the product lands in the slot. With slot 9 occupied, the existing stack stays untouched and the new item ends up in the player's inventory.